The GATT callback handler no longer builds. The device, channel, data-set and descriptor classes it talks to have had members renamed, and the logging and scan code around BLE has moved. This handler still uses the old names: the device-type field, the subscription flag, the channel's last packet counter, the data-set entry point, the channel-adding call and the characteristic's descriptor. It needs to use the current names so the BLE module compiles again. Connection completion, firmware-update reads, notification handling and descriptor writes must behave exactly as before, because this is naming alignment, not a behaviour change.

GattManager refers to several members that have been renamed in the classes it depends on. The connect-completion loop checks xdevice.deviceType. The firmware-update branch (value[0] == -127) and the notification filter for BA9B0011 both read device.subscribed. The packet-counter logic reads and writes channel.lastIndex. Data on BA9B0031 goes to device.dataSet.writeCommand. Case 5 of the config response calls device.addChannelsFromData. The descriptor write takes ch.descriptor. The other side has already moved on. Device now exposes type, which the presenter and fragment code already use. CommandProtocol's override is now handleData, and BleManager uses the same type field in its new scan routine. So this file is just the one that still uses the old names, and it breaks the build.

I could add deprecated aliases or forwarding methods on the renamed classes so this file keeps compiling. That would leave two names for one field, and nothing in the code suggests the old names are still wanted. Touching only the call sites keeps each member with a single name. The new names do not all read well. The subscription gate becomes pendingRefresh, and the descriptor holder's field is just d. Their meaning here is unclear, so I keep the comments next to them accurate about what they gate ("not subscribed" packets ignored) rather than renaming again.

Nothing about control flow should move. The completion loop keeps its exact condition, only with type in place of deviceType. Both checks on the subscription flag keep their polarity: the firmware branch reads the characteristic when the flag is set, and the notification handler returns early when it is not. The counter logic still seeds from value[0] when the stored value is -1, and still writes value[0] back after computing packet_count, now through lastSample. The descriptor write still sets state to 4 before calling gatt.writeDescriptor. Other callers of the old names in files I'm not editing here probably exist, and I still need to check them, since a rename that leaves one stale reference fails the build the same way.

A test should pin down behaviour, not names. Packets on BA9B0011 must be dropped while the flag is false, including timing. The wrap arithmetic must hold as its comment says: a stored counter of 10 and an incoming 13 give 2, and 100 followed by 3 gives 158. A first packet must only seed the counter. BA9B0031 payloads must reach the data set's handler unchanged. Config response 5 must still add channels.